The paid-course catalogue can be reached from the home screen, the course screen and the Exampur-style course screen. The course fragments it shows call back into whichever activity hosts them: to open a purchased course, to go to a course's detail, or to start a payment for a course or a combo. MainActivity answers none of these calls today. It should open purchased courses in MyCourseActivity. The detail and payment calls should be accepted and logged until those features arrive.

MainActivity currently only hosts the home tiles in R.id.content, the toolbar and the drawer. The course fragments that come with the catalogue probably cast their host activity to a known type and call nextActivity, moveToCourseDetailFragment and the two showBottomPaymentDialog overloads, one for a single item and one for a combo. CourseActivity and ExampurStyleCourseActivity get the same set of methods. So MainActivity needs matching public methods with the same signatures, or a fragment hosted there cannot make those calls. A shared interface or base class would be neater. But the fragments probably check for each concrete activity in turn, and each host may later diverge: the Exampur one already manages combos through ComboViewModel. So I am copying the methods per activity rather than reworking the hierarchy now.

nextActivity does real work. It starts MyCourseActivity with the extras "courseid", "testid" and "isPurchased". Those keys must match what MyCourseActivity reads, and that still needs a look. isPurchased is passed as a String, not a boolean. The detail and payment methods only write a Timber log line, because the course detail and payments are not in this build. Calling them must not crash. A test should check that nextActivity from MainActivity starts MyCourseActivity with those three extras.